Group chats look bare in the app. The group list shows only each group's name, and in the conversation list a group row looks the same as a one-to-one chat, with no picture. Each group already has a profile image, and it should appear. On the group list, every group should show its avatar as a round thumbnail beside its name. On the conversation list, group conversations should show the same round avatar before the name and last message. Then groups can be recognised at a glance.

Today GroupListScreen renders each group as a Column holding a single Text with g.nickname. The row is clickable and opens an InChatRoom built with g.profile, so the profile URL is already on hand but is never drawn. In the conversation list, ConversationRow uses a Row with a weighted Column of name and preview text, and nothing visual marks a group. The fix is to actually render the profile.

I'll switch the group entry from a Column to a Row so the picture can sit beside the name. I'll load the picture with Coil's AsyncImage, sized 40.dp, clipped to CircleShape, with ContentScale.Crop so non-square images fill the circle. The name gets a 12.dp start padding to separate it from the picture. A Column would have stacked the image above the text, which wastes height in a list.

In ConversationRow I'll add the same avatar, but only when room.chatType equals V2TIMConversation.V2TIM_GROUP. That way one-to-one rows keep their current layout. There the spacing goes on the image as an end padding, since the Column after it takes weight(1f). Both files need the new imports, including coil.compose.AsyncImage, and the conversation list also needs the V2TIMConversation constant. Coil probably needs to be a project dependency already, which I should confirm. An empty or broken profile URL just leaves a blank 40.dp slot, which is fine for now. A UI test should check that a group row shows an image node next to the nickname, that a non-group conversation shows none, and that clicking a group still opens the chat room.